In VendorsPresenter, the helper that persists the selected city is named setCity2. The name says nothing about what it does and sits confusingly beside setCity. Give it a name that describes its job, which is saving the city, with no change in behaviour.

Right now setCity2 writes the given city to VendorsSearchState and passes it to getWebViewConfig().saveLastCity. Two places call it. One is the override setCity, which also notifies the adapter, resets pageNumber to 1 and clears the vendors. The other is the response handling, which stores metadata.location when it is present. The "2" suffix makes it read like a second version of setCity. It is really just the persistence step that setCity builds on, so I'm renaming it saveCity. That matches saveLastCity and says what it does. I'm leaving the body alone.

Another option is to fold the helper into its callers, but that would copy the two-line save into both places, so a named helper is better. The function is public, so before I finish I'll search the project for any other callers of setCity2. I don't expect any. Since behaviour doesn't change, existing tests should only need a reference updated if they call the old name.